The Polygon REST base address is fixed in code in TickProcessor, as it is in the other processors and clients. Because of that, none of them can be aimed at a mock server, proxy or other endpoint for testing. Each should read the address from configuration and keep the current public Polygon address as the default.

TickProcessor builds every request from a static final BASE_URL that is a literal string. Retargeting it means rebuilding the code. The same literal sits in Utils, OHLCProcessor, TradeProcessor, QuoteProcessor and the security-master Main. The live feed's Main also hard-codes the conditions endpoint and the websocket URI. I want one shared property, belrolin.polygon.baseurl, so every component moves together. I'll read it with Config.getValue and use the existing address as the default, so deployments that never set it behave exactly as today. Main already reads belrolin.polygon.apikey through Config, so this fits the existing pattern.

I'm keeping BASE_URL as a static field resolved when the class loads, rather than looking it up per request. That means the property must already be set before TickProcessor loads, which probably holds at startup. A test should check that the default is used when the property is absent and the override when it is set. A trailing slash in the configured value would produce a double slash in paths, which is worth a look.